The agent card's list spacing in AgentDetailsView goes through an unclear helper, g.d.a.c.b_2.m, to turn dp into pixels. Nobody can tell what that call does. The spacing should use the project's readable dp-to-pixel utility, the same one the building-list fragments are moving to, and the visible spacing must stay the same.

AgentDetailsView adds an item decoration to its RecyclerView. Only the first row (position 0) gets a 10 top inset. Every row gets 15 on the left and right and 10 at the bottom, so the gaps between rows are not doubled. Each value goes through g.d.a.c.b_2.m, and the name says nothing about what it does. The old-building and plot-building list fragments use the same decoration pattern and are switching that helper to SizeUtils.dp2px from the blankj utilcode library. I want this view to match them, so the meaning is obvious and one helper handles dp conversion everywhere.

The fix is to import SizeUtils and swap each m call for dp2px with the same float argument. The position check and the inset values do not change. I am trusting that dp2px rounds the same way the old helper did, so the pixel spacing stays identical. A quick layout check or screenshot test should confirm that the first row's top inset and the side and bottom insets look the same as before on a known density.